The presenters in app.presenter3, starting with VideoApplyPresenter, thread their network calls through the project's own WorkerSchedulers and UiSchedulers wrappers. The rest of the Rx code is expected to use RxJava's standard schedulers instead. Every subscription should subscribe on the standard IO scheduler and deliver results on the Android main thread. Callbacks must still reach views on the UI thread, and nothing else should change.

Right now VideoApplyPresenter's two calls, applyVideoGirl and uploadVoice, do their work on WorkerSchedulers.io() and deliver results on UiSchedulers.mainThread(). Then subscribeWith hands the results to an ApiObserver bound to the view. Judging by their names, these wrappers probably just forward to Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check whether they do anything extra, such as a test-time override. If they do, dropping them changes behaviour and the tests that relied on the hook need another approach, for example RxJavaPlugins and RxAndroidPlugins. I call the RxJava and RxAndroid schedulers directly rather than keep an indirection that only renames them. It also matches what I'm doing in ApplyPresenter, RankPresenter, BlinkBoxPresenter, SkillTabPresenter, BlacklistPresenter, IncomePresenter and DynamicPresenter.

In this file I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and change the two scheduler calls in each chain. The observers, addSubscription and everything after subscribeWith stay as they are. Once no presenter references app.rx.WorkerSchedulers or app.ui.UiSchedulers, a search across the project should confirm whether those classes can go. A test should pin down that, with RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, both methods still call the view's success and failure callbacks as before.